Two activity tests each carry their own fake of the phone's media store. ApplyCoachActivityTest has a `Photos` content provider, and MobilePhoneRegisterActivityTest has a private `Gallery` provider. Both do the same job: answer a MediaStore query with one picture path, so the photo picker has something to read. The copies are drifting apart. `Photos` writes the PNG from inside `query` and is wired through `Robolectric.setupContentProvider`. `Gallery` is handed a path and registered directly. The "gallery holds this one picture" setup should live in one shared place that any activity test can use, and each test should supply its own picture.

At the moment, ApplyCoachActivityTest registers its nested `Photos` provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Every call to `Photos.query` creates a 40×40 ARGB_8888 bitmap, compresses it to photo.png in the app's cache directory, and returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column that holds that path. MobilePhoneRegisterActivityTest has nearly the same provider, `Gallery`. It is private, takes the path in its constructor, and is registered with `ShadowContentResolver.registerProviderInternal`. The real differences between the two are who creates the file and when, and how the provider is registered.

I'm moving one `Gallery` into `BackendTestCase`, since both tests already extend it, and adding a small protected helper that registers it for `MediaStore.AUTHORITY`. I'm keeping the constructor-with-path shape and registering it the way MobilePhoneRegisterActivityTest does, rather than adopting `Photos` with `setupContentProvider`. `setupContentProvider` builds the provider from its class, so it can't be given a path. That is probably why `Photos` made its own file inside `query`. Passing the path in lets each test decide the file name and format, PNG in one test and JPEG in the other, and keeps file I/O out of the provider.

In ApplyCoachActivityTest, the setup now writes photo.png once, before anything queries the store, using the same size, config and PNG quality 100 as before, and then hands that file to the helper. One edge to watch: the file used to be rewritten on every query, and now it exists once, up front. As long as the activity under test only reads the file, this should make no difference, but that still needs confirming. Because the write is now in the test body, the try-with-resources drops the catch-and-rethrow. The test method probably has to declare the IOException, or already does. The content-provider, cursor, Uri and MediaStore imports become unused and go. MobilePhoneRegisterActivityTest drops its private `Gallery` and the `ShadowContentResolver` import.

This is a pure refactor, so the test to rely on is the existing flow. The apply-coach test should still pick the picture and go on through its coach screens, and the register test should still pick its JPEG, with both going through the same shared fake.